The door flags on Actor are named hitFlag, hitFlag2, hitFlag3 and hitFlag4, and nothing in those names tells which door case raised them. They should get names that say what each one means, and code such as WorldTest should read clearly with them.

In the Actor fields, hitFlag, hitFlag2, hitFlag3 and hitFlag4 sit next to each other as plain booleans. You can only tell them apart by working out where each one is set. The door test in WorldTest has a case where a mode 0 door stays shut without its item (hasItem7 = 0), and pressing the action key against it raises hitFlag. A reader of the test has to guess why it checks hitFlag. I am renaming the four flags after the door situations they record: shutDoorHit, lockedDoorHit, openDoorHit and endDoorHit. hitFlag becomes lockedDoorHit. While I am in the file I am also renaming other unclear fields, such as keyBuffer to codeDigits and spawnerType to catcherType.

This is only a rename, so nothing should change at runtime. The catch is that every reader of these fields has to be updated. The test resets the flag to false before the walk-up and asserts it after KEY_POUND, so both places need the new name. Comments that mention the old names, such as the checkCollectItem note, also need fixing. The test should still assert that the locked-door flag rises in this case.